The constructors of RunCarBindingImpl use cryptic parameter names: bc for the binding component, v for the root view, and o for the array of views that mapBindings collects. The sibling binding classes used for the ride and trace screens are being moved to one naming scheme: bindingComponent, root and bindings. RunCarBindingImpl should follow that scheme too, so that the long run of slot casts reads plainly and the class matches its neighbours. Behaviour must not change. Every slot index, cast, tag clear, the 22-field count and the final setRootTag and invalidateAll call stay as they are.

RunCarBindingImpl has two constructors. The two-argument one forwards to the three-argument one, passing the result of ViewDataBinding.mapBindings for 26 slots. The three-argument one hands 22 observable local fields and nine views from the array to super. It then sets mDirtyFlags to -1, assigns the remaining fields from the array, clears each view's tag, calls setRootTag on the root view and ends with invalidateAll. The logic is sound. The problem is the parameter names bc, v and o. A bare o[24] next to o[1] says nothing about what the array holds, so auditing the index-to-field mapping takes more effort than it should.

Related binding classes each use their own spelling: paramBindingComponent, paramView and paramArrayOfObject in one, a bindings/bindingsF pair in another, objArr in a third. They are all settling on bindingComponent for the component and bindings for the object array. Most also use root for the view. RunCarBindingImpl2 keeps view, so I won't claim full uniformity for that part. For this class, bindingComponent, root and bindings fit, and they match the vocabulary of mapBindings and of the class-level comment about slots and sViewsWithIds.

I could do something bigger, such as wrapping the index lookups in a helper or naming the slot numbers as constants. Either would pull this class away from the plain shape its siblings keep, and it would risk disturbing the exact index mapping that the slot comment describes. A pure rename is the smallest change that fixes readability, and it keeps any comparison between these classes line-for-line easy.

The main hazard is a missed occurrence or a mistyped index. Every cast must keep its number. layoutRoot stays at slot 0. The remaining bound views cover 1 to 23. The two id-only LinearLayouts stay at 24 and 25 in the super call, and the views passed to super keep their order. setRootTag must take the renamed root, and the forwarding call in the two-argument constructor must pass all renamed names through, including into mapBindings. The fields the base class owns, such as runCarTipsText and makeButton, only have their tags cleared and never touch the parameters, so they stay as they are. The comments about 22 local fields and about dirty flags stay accurate. Renaming the parameter to bindings might shadow a field of the same name in ViewDataBinding or in RunCarBinding. I should probably check that nothing in the constructor body relies on such a field, but as far as I can see every use refers to the array.

Other call sites need no changes. Java constructor parameter names are not part of the signature, so whatever inflates this class through the generated mapper still compiles. The sibling classes are getting matching renames in the same sweep, and any others still using old names could follow later.

There is no behaviour to pin down beyond what already exists. The useful check is a compile plus an inflation test of the run-car layout. It should confirm that each field resolves to the same view as before, that the 26-slot mapping holds, that the tags are null afterwards, and that the first executeBindings still writes every view after invalidateAll.